The register test helper passes a one-element RegisterMainActivity array around only so it can check, inside the helper, that the choice screen is finishing. Both callers allocate the array and never read it afterwards. This out-parameter is leftover noise that makes the tests harder to read. As part of tidying the Robolectric test suite, the helper should take just the choice and the phone number. The end-to-end tourist and guide registration tests should keep checking exactly what they check now.

Right now `register(int choice, String phone, RegisterMainActivity[] main)` fills `main[0]` with the opened RegisterMainActivity. It taps the chosen button on it, reads the started RegisterActivity intent from it, and at the end asserts `main[0].isFinishing()`. Both `touristRegistersEndToEnd` and `guideRegistersSendsFormAndIsLetIn` build a `new RegisterMainActivity[1]` and pass it in. After the call, neither test touches it again. The array only exists to carry a value out that nobody consumes, because the only use of it, the finishing assertion, already happens inside the helper.

So I'll make the choice screen a plain local `main` inside `register` and drop the parameter. The helper keeps doing everything it does today. It checks the `type` extra (1 for `btn_tourist`, otherwise 2), fills in the form, taps `btn_register`, and waits for the 注册成功 toast and for `reg` to finish. It then asserts that `main.isFinishing()`, so the coverage of the choice screen closing stays the same.

I could instead have returned both activities, through a small holder or by having tests reach for the choice screen themselves. No caller needs it, though, so that would just add machinery. If a later test wants the RegisterMainActivity, it can be exposed then.

The two call sites simply lose the array allocation and the third argument. This fits the wider tidy-up going on in the other test classes. There, per-class helpers like `row`/`shown`, `state`, and `amount` are being replaced by shared `Ui` helpers. The adapter-ready polling becomes `reloaded`, and `TestServer.loginAs` becomes `login`. Nothing here depends on those changes, but the aim is the same: less per-test scaffolding.

No behaviour under test changes, so there are no new assertions. I'll re-run this class to confirm both registration flows still pass with the same checks.